The merchant detail screen's view binding, and several sibling bindings, do not use the binding library the project depends on for lookups and click handling. They reach for helper classes under package names such as `binding`, `viewbinder`, `viewbinding` and `e.f_2`, which differ from file to file even though every binding already implements Butter Knife's `Unbinder`. The project should build against one consistent set of Butter Knife runtime helpers. The screen must still fill the same fields, fail clearly when a required view is missing, and route all eight click targets to `onClick`.

Right now the `MerchantDetailActivity_ViewBinding` constructor fills its fields through `ViewFinder.findRequiredViewAsType` with a view id, a description string and an expected class. It resolves `layout_network` once with `ViewFinder.findRequiredView`, then narrows it with `ViewFinder.castView` to a `LinearLayout`. It attaches anonymous `OnClickAction` subclasses whose `doClick(View)` forwards to `target.onClick`. The imports come from a package called `binding`. The class already imports `butterknife.Unbinder`, so the binding is written against Butter Knife, but its helpers are not Butter Knife's own.

The root problem is inconsistency across the bindings. Other bindings name the same helpers under `viewbinder` and `viewbinding`, and one uses a class called `f_2` in a package `e`. These are probably not real, buildable dependencies, so the whole set either does not compile or compiles only against stray shims. The sensible fix is to use the helpers Butter Knife actually ships: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for the click listeners. They have the same shapes the code already calls. `Utils` takes the source view, the id, the description and the class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing overrides fit unchanged.

I could write a small project-local `ViewFinder` and `OnClickAction` under one package and point every binding at it. That would keep the call sites untouched, but it would mean maintaining a copy of library code next to a library we already depend on. Moving to the real Butter Knife classes removes that duplication and matches what the `Unbinder` import already implies. One behavioural point I accept: `DebouncingOnClickListener` probably drops a second click that arrives within the same frame. For these navigation-style rows that is desirable, not a regression.

The edits here are mechanical. I swap the two imports and replace every `ViewFinder.` with `Utils.` and every `new OnClickAction()` with `new DebouncingOnClickListener()`. The ids already use `R.id`, so nothing else in this file needs to change. The stored views `view1055`, `view10d0`, `view10c8` and `view10a8` through `view10ad` stay, because unbind still needs them to detach listeners. The description strings stay as they are, since `Utils` uses them in the error raised for a missing or mistyped view. The sibling bindings need the same treatment. Some of them also reference `R.ViewIds`, which has to become `R.id`. The unbind bodies and any comments that name `OnClickAction` should be checked too.

There are a few edge cases. `layout_network` is both a field and a click target, so the single lookup followed by `castView` must keep the `LinearLayout` check. Otherwise a layout change to a different view type would pass silently. `ctext_text4` through `ctext_text8` all share one handler, which tells them apart by the view it receives, so each listener must pass its own `p0` through. I also need to confirm the Butter Knife version the project depends on actually exposes `Utils.castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the activity layout and build the binding. It should assert that all 27 fields are non-null and of their declared types. It should then perform a click on each of the eight targets and check that `onClick` receives that exact view. A second case should bind against a layout missing one required id and expect an exception whose message carries the field description. After unbind, clicking a stored view should no longer reach the activity.